The local album screen is out of step with the rest of the app's shared infrastructure. It subscribes to events and logs and shows messages through helper classes that the other screens no longer use. That puts it in danger of not building, and of not receiving the events the rest of the app posts, such as password, wallpaper-reset and close-activity events. Bring the screen in line with the shared event bus, logging and message helpers that its neighbouring screens use. Its behaviour should stay the same: permission logging, error reporting, crop-failure messages and event handling.

Right now the album activity gets its event bus and its subscriber annotation from unnamed.EventBus and unnamed.Subscribe. It logs through unnamed.Logger, with logDenied, logPermanentDenied, logClose, logError and logInfo. It shows user messages through unnamed.ToastUtils. That covers the crop-intent failure path and showError, which dismisses the progress dialog first. The neighbouring screens are moving to org.greenrobot.eventbus for EventBus and Subscribe, to Logger3 for logging, to DialogUtils2 for messages and to SafeSharedPrefs for preferences. This screen should follow the same set.

The event bus matters most. Other code posts events on org.greenrobot.eventbus.EventBus.getDefault(). For example, the password-change observer posts PasswordChangedEvent there. This activity imports PasswordEvent, CloseActivityEvent, WallpaperResetEvent and BlackHoleWallpaperResetEvent, so it probably listens for some of these. If it registers on a different bus, or marks its handlers with an annotation greenrobot does not look for, those handlers never fire. A leftover wallpaper pick or a pending close would then go unnoticed. So both the EventBus import and the Subscribe import have to move together. Changing only one leaves handlers that are never found, or registration calls that fail.

I am swapping imports and the class names at the call sites, leaving the calls otherwise alone. I am not adding adapter shims under the old names, because nothing else keeps using them and a second layer would only hide mismatches. The calls stay one-for-one. Logger becomes Logger3 with the same method names. ToastUtils.show(context, msg) and ToastUtils.show(msg) become DialogUtils2.show with the same arguments. Other screens call DialogUtils2.showInfoToast and showMessage, but I still need to confirm that DialogUtils2 has both show overloads. I also need to confirm that Logger3 has all five logging methods this screen calls. Missing either would surface only at build time.

The flow around these calls does not change. onFinish still logs a close before it branches on isVideo. The bucket click handlers still catch the getItem failure, log it, and return when the item is null. The capturing flag is still set before SelectEncryptFileActivity opens. showError still dismisses the progress dialog before it shows the message. I still need to check the parts of the file I am not touching, such as register and unregister and the @Subscribe methods, to make sure they do not refer to the old names in any other way.

A test should post each event type this activity handles on greenrobot's default bus and check that the matching handler runs while the activity is registered. It should also check that the handler does not run after the activity is destroyed. It should also check that showError dismisses the progress dialog and still shows the message, and that a crop intent that cannot be resolved produces the device_no_crop_picture message instead of a crash.